Time formats with a 12-hour clock and no hour padding come out wrong in locales whose default time pattern uses the 24-hour clock. For example, German with AS_12 and hour padding off formats 13:05:07 as a 24-hour value instead of "1:05:07". Reading a pattern back into a format specification has its own faults. Day-of-year, two- versus three-letter months, week suffixes and year abbreviation are misread, and a pattern holding both date and time loses its time part. The decimal separator from the spec is also ignored. Formats should round-trip and honour what the user chose.

When the helper rewrites a locale's time pattern for a 12-hour spec, it maps each locale letter to a replacement. In the 12-hour branch, an unpadded "H" currently maps back to "H". That keeps the 24-hour field, so a German locale still prints 13 instead of 1. The padded case already gives "hh", so the unpadded case should give "h". This matches the "h" entry beside it. I fix it in that map rather than special-casing German, because every 24-hour locale goes through the same entry.

The reverse direction, building a specification from a pattern, has several slips. Day-of-year belongs to "D", but the code tests lowercase "d". A two-letter month falls into the short-name case, but "MM" is a padded number and only "MMM" is a short name, so I add a case. The week-suffix test checks whether weekSuffixe is non-null. I would rather use the isWeekSuffixed flag, which probably records whether a suffix was actually parsed; I still need to confirm where it is set. A year token longer than two letters means the full year, so abbreviation must be FALSE, not TRUE. The date branch also returns unconditionally, so a combined date-time pattern never reaches the showTime() block. It should return early only when there is no time part.

Separately, the constructor that copies fraction digits from the spec never sets decimalSeparator. I derive it with getDecimalSeperator from the locale and the spec's separator characters.

A test should pin down the reported case: a TIME spec with AS_12 and padding off, formatted for Locale.GERMANY at 13:05:07, must read "1:05:07". Round-trip tests for "D", "MM" versus "MMM", "yyyy" and a date-plus-time pattern would be worth adding next.